The page delegate's start-for-result call is being renamed, and the merchant actions that open the map locator and the file/image picker still use the old name. They need to launch through the delegate's current method, so map location picking and file picking keep working and keep returning their results.

In MerchantActions, two flows hand an Intent and an ActivityResultRequest to the activity's page delegate via startForResult. The first launches ActMapLocate with the existing address's location. The second launches the picker chosen from the pull-up menu with a PickFileResult that carries the image path and callback. The delegate's entry point is becoming startIntentRequest, probably so it reads as a request object bound to an Intent. These call sites have to follow the new name, with the same arguments. I am not keeping a deprecated alias, because a single name on the delegate is clearer. Other callers of startForResult elsewhere in the project probably need the same update, and that still needs a look.

PickFileResult now takes a MerchantCADelegate as its helper instead of ImagePickHelper.PickTask. The `this` passed from the picker lambda has to satisfy that type, so the enclosing class's declared types need checking. A test should confirm that both launches reach the delegate, and that the picked file path and the location result still come back to their callbacks.